The sidebar letter-selection callbacks in the category and location list screens name their letter parameter with single characters (v, s, c, and d for the loop item). This makes the jump-to-section logic harder to read. They should use clear, consistent names across screens, with no change in behaviour.

In TradeCateListActivity, the SidebarEx.Callback's onSectionSelected receives the touched letter as a parameter named v. It puts that text in floatingHeader and makes the header visible. It then walks the adapter's AuctionCate list and selects the first entry whose getIndex() equals v. A comment notes that a null index throws and the selection is skipped. Nothing here is broken. The problem is the name: v says nothing about what it holds, and the sibling callbacks use s and c for the same thing. I rename the parameter to section and update both places it is used. The loop variable is already called cate, so it stays.

This is only a rename, so the null-index throw and the break-on-first-match stay the same. The other screens, AuctionCateListActivity and LocationEditFrgment, get the same treatment so all three read alike. A test, if any, should only confirm that touching a letter still sets the header text and scrolls to the first matching category.